In the WebSocket subscription manager, the STOMP header type is imported under an alias, TopicHeader, so the code reads as if it used a project-specific type. The header construction should use the library's own class name so it is clear which type is built.

Right now the manager imports ua.naiksoftware.stomp.dto.StompHeader under the alias TopicHeader. It uses that alias to build the selector header, headers.toSubscribe=='<destination>', and the optional subscriptionToken header. The alias hides that these are plain STOMP library headers. It also suggests a custom topic type that does not exist, which makes grepping and reading harder. I'll drop the alias and use StompHeader directly at both call sites.

I'm leaving the BackendVersionInfo alias alone, since it is a separate matter. Behaviour must not change. The header names, the selector string built from destinationBuilder (including the old-backend targetType suffix), and the token-only-if-present logic all stay as they are. Other files may still use a TopicHeader alias and probably need the same cleanup, so that needs a look. An existing test that checks the header list passed on subscribe should still pass unchanged.